ResourceFile's deletion methods have confusing names. `delete2()` performs the actual teardown and clears the accessors, while `delete()` returns a boolean and only asks the owning child set to reload the entry. Callers pick the wrong one easily. The names should say what each method does.

Today ResourceFile overrides two methods from SyncFile. `delete2()` is final, calls the superclass `delete2()`, and then empties `accessors`; the field's doc comment names `delete2` as what empties the set. `delete()` is also final and returns a boolean. It does not tear anything down; it hands off to `factory.reloadEntry(this)` and returns that result. The numbered name and the plain "delete" that only triggers a reload are swapped compared to what a reader expects.

I plan to rename the teardown method to `delete()` and the reload-backed one to `remove()`, and update the doc comment on `accessors` to match. Both overrides still have to line up with SyncFile and Resource, so the declarations there probably need the same rename, along with every caller. The tricky part is `delete()`: it changes from boolean to void. Any existing call site that compiles against the new name could silently pick up different behavior, so I need to go through each caller and check it. A test should confirm that `delete()` clears `accessors` and that `remove()` returns whatever `reloadEntry` returns.